The title scale on the game-over card is stored as `bx1`, an unclear type name that says nothing about what the value is. It should be typed by what it is, an infinite-transition animation state. That makes the card's constructor and fields readable to whoever maintains the game-over screen.

GameOverCardContent keeps `titleScale` as a `bx1` in both its field and its constructor parameter. The value is produced by sc6.f, the animateFloat helper that loops between two floats on an infinite transition. That helper now builds and returns a TransitionAnimationState, which holds its animated value in `v`. So the card's field and parameter have to take that type as well, or the code stops type-checking. I am changing only the declared type. The assignment and the way the card reads the scale stay the same.

The star scales keep `zd4`. They come from a different source, so I leave them alone rather than widen the rename. Any other code that still names `bx1` needs a check in the same pass. A compile of the project is the real test here. A rendering check that the title still pulses on the game-over screen would confirm nothing changed in behaviour.